Several session tests repeat the same scaffolding. Each one starts a plain answering server with a given status, body and optional dropped path, taps Refresh, waits for some outcome, and stops the server in a finally block. The copies differ only in the status, the body, the dropped path and what they wait for. That makes the tests long, and it makes it easy to forget the cleanup when someone adds a new case. I want each test to state only its answer and its expected outcome, while behaving exactly as it does today.

Four tests in SessionTest (serverErrorAndMalformedAnswerGiveTheirBanners, errorBodyWithNoKnownErrorIsOnlyLogged, refreshRefusedWithA401EndsOnLogin and refreshThatGetsNoAnswerLetsTheNextOneRun) all follow one pattern. They call answerAll(status, body, dropPath) to get an HttpServer, open a try block, call selectMenuItem(R.id.action_refresh), do a wait or settle step, and call plain.stop(0) in the finally. The first test does this twice and reassigns the local `plain`. The only real variation is the three arguments to answerAll and the step run after the tap.

I'll add a private helper, refreshAnswered(int status, String body, String dropPath, Runnable until). It starts the server, taps Refresh, runs `until`, and stops the server in a finally. The step is a Runnable rather than a condition passed straight to waitFor, because the steps are not all alike. One case calls settle() with no condition, and the 500 case also has to tapBanner() while the server is still up. A Runnable covers all of these: `this::settle`, a lambda wrapping waitFor, and a block that waits and then taps. I keep answerAll as it is, since the helper builds on it. I don't put the waiting inside answerAll, because some callers may need the server without a refresh, and I haven't checked whether there are any. The helper declares `throws Exception` to match the tests. waitFor and settle are called from a Runnable, so they must not throw checked exceptions. I still need to check their signatures before relying on this.

The order of events has to stay the same. The tap and the whole `until` step happen before stop(0), and the server is stopped even if the wait fails. In the 500 case, tapBanner() stays inside the step so it runs with the first server still active, and the second server starts only after that. In refreshThatGetsNoAnswerLetsTheNextOneRun, the dropPath "/api/oauth/access_token" passes through unchanged, and the later creation of the new ApiServer stays outside the helper, after the stop.

This is a pure refactor, so the existing tests are the check. All four should pass as before. That means the server_error banner with 500, then server_wrong_response, then still logged in. It means the 401 "Unauthorized" body leaves the "Devices" fragment showing, a bare 401 ends on "Login" and logged out, and the dropped token path gives the network_error banner. No other file needs to change.